The loyalty and VAS screens include the shared toolbar and refer to its views by their own names. The loyalty screen uses back, cart, cart count and title, and the VAS screen uses back, title and the cart it hides. The toolbar binding does not expose those names, so these screens cannot reach the toolbar views. The binding should let both screens use their names and still reach the same views.

Today ToolbarBaseBinding exposes the toolbar views only under their layout names, such as imgBack, cartImage, itemCount, toolbar and toolbarTitle, and assigns each one once in the constructor. The loyalty screen expects backButton, cartButton, cartCountText and titleText. The VAS screen expects btnBack, tvName and contentLayout. None of these fields exist, so those screens cannot reach the views. I would rather add alias fields than rename the existing ones, because other screens probably use the current names. The aliases are extra final fields assigned from the same constructor arguments, so there is exactly one instance of each view. For the VAS screen, contentLayout points at cartImage, because that is the element it hides.

The same problem shows up in VasActivityBaseBinding, where the VAS screen needs tvViewDetails as a name for viewMore. The VAS submission also needs its purchase terms in RequestSubmitPackChange. A test should check that each alias is the same instance as its source view, for example that titleText and tvName both equal toolbarTitle.